In the scale-zero test, after the Bluetooth-failure dialog with its retry button appears, the test plugs the board back in straight away. The app may still be retrying the old link, so this is racy. The test should first wait until the app has fully given up.

Right now the test waits up to 15000 ms for the dialog text to contain dialog_bluetooth_failure and checks that it offers dialog_neg_retry. Then it calls mBoard.plug() and sets a level. The dialog appearing doesn't mean the app has gone quiet, though. Its retried links are probably still landing, and its reading threads may still be alive. Re-plugging at that point can let a leftover thread join the new link and muddy the "tap while unlinked asks to connect" step. Judging by the comment I'm writing, that's the 1002 results from three failed passes.

The fix is a short AppRig.idle(500) so the late results can land, then a wait of up to 15000 ms on AppRig.boardThreadsEnded. That helper is new in AppRig and checks that no OilThread remains among the live threads. I prefer a real condition over a longer fixed sleep because it is both quicker and more reliable. The idle before it matters because threads may not have started yet when the dialog shows. The test should pin down that the app stops all board threads after giving up.